A listing that comes back without a location object crashes the buy detail screen when the user taps the community header, the "other houses" button or the address row. The same crash happens on the rent detail screen. These listings should still open their community page, its house list and the locate map, and the map should find the community by its name.

In DetailBuyActivity, three click handlers read mHouse.getHouseLocation().getLocation() to fill the "location" extra. These are the community header, the other-houses button and the address row. None of them checks whether getHouseLocation() returns null, so a house with no place throws on click. DetailRentActivity reads it the same way in its other-houses and address handlers. I don't want to block the buttons or skip the navigation, because the target screens can work without coordinates. So each handler will pass a null "location" when there is no location object, and otherwise the real string. The rest of the intent stays as it is: tag, title, pic_url, city and subdistrict.

The receiving side has to accept the null too. SubDistrictLocateMapActivity.pointLocation calls location.split(":") directly. It already falls back when the string does not split into exactly two parts. Turning a null into an empty array sends it down that same fallback path, which probably geocodes from city and subdistrict. SubDistrictBuyDetailActivity and the house list probably handle a missing location already, but that still needs a look.

A test should build a HouseBean with no location and click each button on the buy screen. It should assert that the location extra is null, that the house list renders, and that the map asks the geocoder for "bj 建外SOHO" and centres on the result. It should then repeat the checks on the rent screen.